The DHT node-provider contract no longer matches the node store that should fulfil it. Its method names differ from what the store defines, and it still points at the old location of the search task type. The build needs to be consistent again, with the store usable wherever a node provider is expected.

Right now `NodeProvider` declares `getSocketThread`, `addNode`, `createDhtSearchTask` and `getNode`, and it imports `DhtSearchTask` from the `task` package. `PersistentDhtServer` implements `DhtService`, yet it marks `newSearchTask` with @Override and calls `newPeerTable` on itself. Neither method is part of `DhtService`. The store is really a node provider, and the interface has fallen behind its naming.

I'll rename the four interface methods to `newPeerTable`, `onNodeFound`, `newSearchTask` and `randomNode`, and import `DhtSearchTask` from the `dht` package. Renaming the store's methods back to the old names would also work, but the store already uses the new vocabulary, so I'm aligning the contract with it instead.

On the store's side, it switches to implementing `NodeProvider`, and `getInstance` returns the concrete type. I still need to confirm it defines `onNodeFound` and `randomNode` with matching signatures. Every caller of the old names, and anything that used `getInstance()` as a `DhtService`, also needs a look. A compile plus a check that `PersistentDhtServer` is assignable to `NodeProvider` pins this down.